The MiroNex gift guide dialog in the party room no longer lines up with the shared code it depends on. Its layout binding, the background helper, the avatar view and the party state store now expose different names, so the dialog's references to the send button, its styling, the recipient avatar and its exposure and send tracking are out of step. The dialog should build and behave exactly as before against the current APIs: the countdown on the send button, the gradient styling, the avatar, the close button, the one-tap gift send, and the exposure and send events.

Right now the dialog inflates MiroNexDialogBinding, assigns itself as the click handler, and on show records exposure through bridge.stateStore.onGuideShown(), then runs bindViews() and startCountdown(). The countdown loop writes the formatted send_countdown string into binding.tvSend once a second while countdown is above 0 and the coroutine is active. bindViews() styles that same view through BackgroundBuilder.create with a left-to-right gradient of #AB93FF and #8C85FE, and fills the avatar through headPortraitView.setUserInfo(toUser). onClick dismisses on rightImage, and on tvSend it builds an ItemRecord, calls bridge.sendGift, records the send through stateStore.onMiroNexSent() and dismisses.

The shared pieces have moved on. The send button's layout id now generates binding.secondTextView, BackgroundBuilder is entered through forView, the avatar view takes setUser, and the state store names its hooks trackMiroNexExposure and trackMiroNexSend. The search adapters and PartyTaskDialog are being moved to the same builder entry point, and the adapters to getInstance()-style singletons, at the same time, so this is one alignment pass and not a redesign. I also switch the binding assignment to an explicit setClickHandler(this) call, to match what PartyTaskDialog does with setClickListener. In Kotlin this probably means the same as the property assignment, but I still need to confirm that the generated binding exposes that setter.

I am keeping this to renames and not reworking the dialog. The countdown logic, the gradient arguments, the gift-name highlight, the ItemRecord fields and the sendGift arguments all stay as they are. One thing to watch is that onClick compares v by identity to the send view. It has to use binding.secondTextView, the same view that carries the countdown text and background, or taps on send would fall through and do nothing. Another is whether the renamed state store hooks keep the old semantics, one exposure per show and one send per tap. That still needs a look in the store itself.

A test should show the dialog with a user, config and gift, and check three things: that exposure is tracked exactly once, that the send view's text counts down, and that tapping the send view calls sendGift with count 1 and uid toUser.uid and then tracks one send and dismisses. A tap on rightImage should only dismiss, with no send tracked.